The pay screen's listener contract uses two misleading method names. `onBeforeFly()` reads like a lifecycle callback, but it just returns the order's loaded payment-method bean. `getPresenter2()` says nothing about what it returns. The module views and tests call these, so they are hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

The pay view interface has two accessors with poor names. `onBeforeFly()` is documented as "called before payment starts", but PayActivity only returns its `payMethod` field. PayBalanceView calls it to read `isOpenNoPwdPay()` when it decides whether to validate the SMS code or password, and when it shows or hides `mBalanceVerificationLl` on selection. PayCashOnDeliveryView calls it to read `isEnableCashOnDelivery()`. `getPresenter2()` returns the typed PayPresenter, and both PayActivity and PayBalanceView use it (PayBalanceView when sending the SMS code). I'll rename these to `getPayMethod()` and `getPayPresenter()`. These are accessors, so getter names fit better than event-style names. I'll also rewrite the javadoc so it stops describing a callback that never happens.

This is a pure rename. Every call site has to move together: the PayView interface, PayActivity's override and its own presenter calls, PayBalanceView, PayCashOnDeliveryView, and the await conditions in PayActivityTest and ShopCartFragmentTest. Any other implementer or caller of PayView would need the same update, and I'll search for one. No behaviour changes, so the existing tests only need to compile and keep passing with the new names.